The screen-walking harness that starts the app under Robolectric can only tap, type, open menus, go back and wait, so it cannot get through sign-in or a whole ride. Scripts need to register an account as if from another device, enter the SMS code the backend replacement sent, pick a list entry by its text, use slide controls, deliver pending pushes, and play the driver's part of the latest ride (accept, arrived, start, end, no driver). Also, `wait` should move the app's time forward instead of sleeping in real time.

Today the step loop in StartScreens splits each step into words and switches on the first one. After the tap, type and menu cases it handles `back` and `wait`, and anything else throws "unknown step". `wait` calls Thread.sleep for the given seconds and then app.settle(). Under Robolectric that real sleep probably does not drive the app's scheduled work in step with what the step means. The usage note in Start already lists `push`, but the loop has no such case, so the documented step fails.

I want each new step to be a thin call onto AppDriver and its server, the backend replacement. `sms ID MOBILE` types server.lastSmsCode(mobile) into the field. `pick` takes the whole rest of the step after the keyword, so the entry text can contain spaces, instead of using a single word. `account` re-splits the trimmed step on whitespace, calls app.signedIn with the email, password and mobile, and then clears the session through Graph.currentRiderManager(). That way the account exists on the server but the app on screen stays signed out, the way a sign-up on another device would leave it. `driver` looks up server.lastRideId() and calls the matching server method. It rejects unknown actions with their own message and then delivers pushes, because the app only learns of the driver's move through a push. `wait` becomes app.later(seconds) so time moves forward inside the harness.

The Start usage text has to list every new step with its arguments. A test should walk through sign-up, SMS, request and the driver accept/arrived/start/end pushes, with a screen saved after each step. It should also check that an unknown driver action fails instead of being skipped.